Several activities that let the user pick a start and end date share the same awkward field names. The zero-padded month strings are called `mouth1` and `mouth2`, a misspelling of "month". The SOAP response object handed to subscribers is called `soapProvince1`, which says nothing about what it holds. Anyone reading or searching this code is misled or slowed down.

In this activity and its siblings these should carry plain, accurate names. The date strings, search behaviour and what reaches subscribers must stay exactly as they are today.

In this activity two date pickers fill the start and end filters. Each `onDateSet` turns the zero-based `monthOfYear` into a two-digit string, adding a leading "0" when `monthOfYear + 1` is at most 9. The day is padded the same way, and the parts are joined into `dateStr` or `dateStr1` as year-month-day. That text goes into `SS_StartTime_` or `SS_EndTime_` and into `StartTime` or `EndTime`. The month pieces sit in private fields named `mouth1` and `mouth2`, which is simply a typo.

In the SOAP call, when the response is not "anyType{}", `envelope.bodyIn` is cast to `SoapObject` and passed to `subscriber.onNext` through a local called `soapProvince1`. The name is unclear. It does not describe a generic result body, so I'll call it `soapResult`.

I'm keeping this to a pure rename. I could tidy up more while I'm in here, for example with a shared date-formatting helper or by folding the padding into a format call. But that would change behaviour in ways the task does not ask for and would be harder to review across many activities. The fields are private and the local is scoped to the lambda body, so nothing outside this class depends on the names. The branch on "anyType{}", the "无数据" errors and the padding logic all stay exactly as they are. The only real risk is a missed reference, which the compiler will catch.

The same names appear in `DanJuThree`, `SiCheGongYongChaXunGeRen`, `XuanZeChuanXiuLB` and `PeldaRenLB`, so I rename them there in the same way to keep the set consistent. A project-wide search for `mouth` and `soapProvince` should confirm none are left.

Behaviour is unchanged, so a test only needs to confirm that. Picking month index 2 and day 5 should still produce "-03-05" in the start and end fields. A two-digit month such as index 10 with day 12 should still produce "-11-12". Subscribers should still receive the whole `bodyIn` object when data is present.